Parsing an OCR task result crashes with an uncaught JSONException when the "result" field is empty, missing, or not valid JSON. An empty or absent result should give an empty string, and a malformed one should count as "no usable result" rather than bringing the caller down.

In parseLines, the guard `json.optString("result") ?: return ""` never fires. optString returns an empty string, not null, when the key is missing, so the Elvis branch is dead. An empty or absent result then goes straight into `JSONObject(str)`, which throws. Any non-JSON payload throws the same way, and the method's own comment admits nothing here catches it. I want an empty result to return "", which the existing guard already intended. I also want unparseable text to return null, the same value the method gives when "Result" or "regions" is missing. Callers probably already handle null as "nothing parsed".

I use `ifEmpty { return "" }` in place of the Elvis, and put a narrow try/catch around the JSONObject constructor only, catching JSONException. I don't wrap the whole method, because that would also swallow failures in the region loop. I still need to check that JSONException is imported in this file. Tests should pin four cases: a missing "result" key gives "", an empty string gives "", garbage text gives null, and a valid payload still yields the same text as before.